The always-on-display clock screen does not match what the user picked. On the apply screen it shows the clock that was applied earlier, not the one being applied now. On the lock screen every digital style (no7, no8 and the plain one) comes out as the same generic text clock. The chosen texture and the position set in the position editor are ignored. The chosen analog dial only appears on Android 12 and newer. The screen should show the clock in the style, font, size, texture and place the user set up in the editor, because otherwise applying a clock feels broken.

Today onCreateView finds a stock AnalogClock and a TextClock. If BlockerPrefs.getAmoledClockName() is "analog", it hides the TextClock. It sets the dial from "Amoledclock_dial" through Icon.createWithResource, but only when the SDK is 31 or newer. Otherwise it hides the AnalogClock and gives the TextClock the stored font and a size of getAmoledDigiSize() * 2 sp. Everything is read from the stored Amoled* prefs. "no7", "no8" and any other non-analog name all collapse into that one TextClock. The "AmoledselectedGraident" texture and the AmoledXPos/AmoledYPos values are never used. ApplyClockActivity hosts the same fragment, so it also shows the stored clock rather than the one the editor is about to apply.

The root cause is that this fragment reimplements the clock with platform widgets instead of drawing it the way the editor does. The editor already has AnalogClockAmoledView, WatchesNoteSevenView, WatchesNoteEfightView and WatcheDigitalView. I'd rather reuse those than push TextClock towards each style. A TextClock with a shader still can't reproduce the no7 and no8 layouts with their date line, and keeping two renderings in step would drift again. AnalogClockAmoledView already loads the stored dial and hands from prefs itself, so the SDK 31 gate goes away with it.

To tell the two hosts apart, I check whether getActivity() is an ApplyClockActivity. When it is, I read the in-progress choice from ClockDefaults: selectedTheme, defaultIndex for the font, handWidth for the size and selectedIndex for the texture. For the analog face I override faceDrawable with ClockDefaults.customOffsetX, whose name is unclear but which probably holds the dial being edited. Otherwise I use the BlockerPrefs getters and "AmoledselectedGraident". The texture becomes a BitmapShader over ClockDefaults.imageResIds[...], set on the digital paint or through setTextShader on the note views. The weekday and month-day come from DateUtils with flags 32770 and 65560. The no7 view gets "weekday\nmonthDay" and no8 gets "weekday,monthDay" in their date_txt. Only the chosen view is made VISIBLE, so the layout has to keep all four hidden by default.

The note views only show the time they are handed, so I need a one-second Runnable posted on the root view that calls updateTime on both. The plain digital view ticks by itself. One edge is the stored size: it now goes straight to WatcheDigitalView.setTextSize without the old doubling to sp. I still need to check what unit that custom setter expects. Another is the texture index: it comes from prefs or ClockDefaults and indexes imageResIds unchecked, so an out-of-range value would throw.

For placement, only on the lock screen, I check isAnalogPosEdited() for the analog clock and isPosEdited() for the others. If it is set, I switch the root to TOP|START gravity and pad it by "AmoledXPos"/"AmoledYPos" plus "Analog" or "Digi", defaulting to 30. That casts the root to LinearLayout, so fragment_clock_settings must have a LinearLayout root. It also needs the ids analog_clock (now AnalogClockAmoledView), watches_note_seven, watches_note_eight and digital_clock_view. AnalogClockAmoledView should fall back to watch_h, watch_m and watch_s for the hands, so the apply screen has hands before anything is stored.

Tests should pin down four things. On the lock screen, a stored "analog" with dial_16 shows the analog view with that face and hides digital_clock_view. A stored "no7" with a texture and an edited position shows watches_note_seven with a BitmapShader on its hour text, a non-empty time, and left/top at the stored X/Y. On ApplyClockActivity, ClockDefaults.selectedTheme wins over the stored name, both for no7 and for analog with the editor's dial. The existing fragment test that checked the old TextClock size has to be rewritten.